The SNS view test (like tab and model1 tab) checks the web page the app opens by looking at the driver's top screen. The SNS form is shown over the game and has no owner, so when the app opens a web page above it, the driver's top screen stays the form. The test then reads the wrong screen's intent and backs out of the wrong thing. The test needs a reliable way to reach the page the app actually opened, read its "urlforload", and close it, so the like and model1 checks stay trustworthy.

Today SnsViewTest reads the URL by casting app.top() to Activity and pulling the "urlforload" extra, then calls app.back(). That assumes the opened MOWebLoaderActivity becomes the driver's top screen. It does not: the SNS form sits over the game without an owner, so while an activity opens above it the driver still reports the form as top. The instanceof check and the URL read are looking at the form, not the page.

Rather than teach AppDriver about ownerless forms, I keep the fix in the test helpers. In FbSteps.boot I register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() that appends every created activity to a static list. lastOpened() returns its last entry. closeWebPage(app) takes that activity, returns its "urlforload" only if it is a MOWebLoaderActivity (null otherwise, so a wrong page makes the URL assertion fail clearly), finishes it and settles the app. Finishing the activity directly avoids sending back to the form, which would close the wrong thing.

The list is static and only ever grows, and boot registers a fresh callback each call. Robolectric probably gives each test a new application, but the list itself survives across tests in the same class loader, so lastOpened stays correct because it reads the newest entry. That holds as long as nothing else opens an activity between the tap and the read. SnsViewTest drops its url helper and its imports, and asserts closeWebPage's result for the like page and the model1 event page.